In the shuttle marker list, rows pick up stale looks when they scroll and get reused. A row whose marker has no start time keeps showing another stop's time. A row whose direction isn't "1" can stay in the direction colour. Rows other than the first can keep the highlighted selected background. Each row should show only its own marker's state: an empty time when there is none, the normal text colour unless the direction is "1", and the normal background unless it is the first position. Right now the list can show wrong times and misleading highlights.

At present onBindViewHolder only ever writes state in one direction. It sets the time text when Commonutils.isNullObject says the start time is not null. It switches the text to R.color.direction_text when the direction equals "1" case-insensitively. It paints the selected_item_background colour and stores selectedView when position is 0. None of these branches has an else. RecyclerView reuses holders, so a view that was bound to position 0, or to a direction-"1" marker, or to a marker with a time, keeps that text, colour or background when it is rebound to a marker that should look different. That is the whole cause.

The fix is to give every branch an else that restores a known state. For text, clearing to an empty string is enough. For colour and background there is no hard-coded default in this adapter. So I capture the inflated view's own values once, in onCreateViewHolder, into fields on the ViewHolder: the TextView's getTextColors() as a ColorStateList and the itemView's getBackground() as a Drawable. Capturing a ColorStateList, rather than one int, keeps any pressed or disabled colour states from the layout. Capturing the background drawable keeps whatever bus_stop_route defines, such as a ripple or shape, instead of forcing transparent.

One subtlety is setBackgroundColor. It may tint or mutate the current background drawable instead of swapping it out, which could corrupt the shared default drawable I saved. So before applying the selected colour I call setBackground(null), so that the colour becomes a fresh ColorDrawable. The captured default then stays untouched for later rebinds. I leave selectedView and clearSelectedView as they are. The tag handling, where the tag becomes an Integer position after binding, is also unchanged.

A test should bind a position-0, direction-"1" marker that has a start time, then rebind the same holder to a non-zero position whose marker has a null start time and some other direction. It should assert empty text, the original text colours and the original background drawable. It should also check that binding position 0 again still shows the selected background.